The lobby mapper no longer matches the rest of the core model. The lobby domain classes now use named identifiers instead of a bare id, and a tournament's round list is simply called its rounds. The badge factory takes an instant-draft flag and a clock-based flag. Role filtering is called on the list itself. The lobby also falls short on its own: sit-and-go and tournament badges ignore the clock, so they can differ from the badges the draft and active-draft screens show for the same clock. The lobby should build again and use the same clock rule as the other screens.

Today the lobby mapper builds sit-and-gos, draft pools, tournaments, tournament rounds and lobby items. Each of these fills a plain `id` field, and tournaments also fill `tournamentRounds`. Role filtering goes through a `RoleFilter.filterByRole(list, user)` helper that wraps the whole `mapNotNull` block. Badge calls pass only the contest style, source, role, and then either a guaranteed flag or a named `isInstant`. The clock-based flag is never passed. So a sit-and-go or tournament with a long clock gets no badge for it in the lobby. The draft mapper and the active-drafts path do raise that badge, using `clock > 600`.

The immediate need is mechanical. The models and the factory have been renamed around this file, so it no longer compiles. The model fields are now `sitAndGoId`, `entryId`, `draftPoolId`, `tournamentId`, `roundId`, `lobbyItemId` and `rounds`. The factory parameters are `instantDraft` plus the clock flag, renamed from `isLong` to `lastMinute`. Role filtering is now the `filterByRole` extension that the weekly-winner mapper already imports. The factory has a clock flag the lobby has never passed, so I have to decide what the lobby passes for it. That decision is a real behaviour choice.

For the clock flag I'll copy the rule the draft mapper and the drafts repository already use: strictly greater than 600. Sit-and-gos use their response clock, in both the initial build and `mapSitAndGoUpdates`. Tournaments use the clock on the tournament response. Draft pools have no clock on their response, so they pass false explicitly. I could invent a default or look up a related draft, but that would be guessing, and a constant false is honest. I keep guaranteed as the positional fourth argument for draft pools and tournaments. I switch the sit-and-go calls to named `lastMinute` and `instantDraft`, because those calls skip the guaranteed slot. Because the comparison is strict, a clock of exactly 600 is not flagged, the same as the active-draft comment says.

Moving to the extension form changes only how the call reads. Filtering still runs after every item is built and still reads `userRepository.getCurrentUser()` at that moment. Draft pools and tournaments still drop items whose entry style can't be resolved before filtering. Rounds are still never dropped: their fallbacks, `findEntryStyleOrDefault` and an empty `Slate()`, stay the same. Unknown lobby item types still become UNKNOWN. The live-update path still skips role filtering. I'm only updating its doc comment so it names `filterByRole` rather than the old helper.

The other changes are already under way in other files. The draft mapper moves to the same named badge arguments, and the drafts repository moves to `contestBadgeFactory.buildBadges` and `getSportColor`. I still need to check the lobby's UI and adapter code and any diffing logic. These probably read `.id` or `tournamentRounds` on the lobby models and will need the new names. Any other `RoleFilter` callers will need the same conversion.

Tests should pin down the clock boundary for sit-and-gos, both the initial build and the update path: 600 gives no clock badge and 601 gives one. Tournaments need the same boundary check. Draft pools should never get the clock badge, even with guaranteed entry styles. Instant sit-and-gos should still get the instant badge. Each renamed identifier should carry the response id, so a swapped or missing field is caught. Role filtering should still remove items the current user can't see. Sit-and-go updates should come back unfiltered.